The account-creation module and many other classes guard their parameters with a null-check helper, `h0.k.b.g.a`, whose purpose is unclear from its name and which ties the code to an opaque dependency. I want these checks to use the standard Kotlin runtime parameter check. The parameter names reported and the fail-fast behaviour on a null argument must stay the same. Readers should be able to see what the guard does, and the code should rely only on a well-known library.

In `CreateAccountModule`, `provideCreateAccountPresenter` and `provideCreateAccountNavigator` test each argument for null. On a null argument they call `g.a` with a parameter name and then `throw null`. The same pattern appears in `AccountLoaderModule`, `ResetPasswordModule`, `ResetPasswordPresenter`, several Rx mappers and filters, and `AboutAppNavigator`, so I am changing all of them together. The helper's name says nothing about its job. Kotlin's `Intrinsics.checkNotNullParameter(value, paramName)` is the documented check for exactly this. I pass `null` as the value because we are already inside the null branch, so the call always throws, and the exception carries the parameter name. I keep `throw null` after it because Java cannot tell the call never returns, and the method still needs to end on every path.

I keep the existing name strings exactly, even where they differ from the Java parameter names (for example "emailSenderModel" for `emailValidationHolder`, "createAccountNavigator" for the holder). Anything that matches on those messages therefore keeps working. The non-null path is untouched. I still need to confirm that the Kotlin stdlib in the build includes `checkNotNullParameter`, since older runtimes may lack it. A test should show that each provider returns its object when given non-null arguments, and that passing null for any one argument throws, probably a NullPointerException, with a message naming that parameter.